The menu test checks that a logged-in user sees their balance and can log out, but it never taps the balance. Tapping it should open the balance page, and the test should prove that this works. After returning to the menu, logging out should still take the user home and clear the profile.

Today the test in MenuTest does a few things. It asserts the logout button is visible, checks that the balance text reads "demo: 250.50 TRY", and confirms the sign-in button is gone. Then it taps the stored logOut view and waits for homeFragment. Nothing covers navigation from the balance text. I want to tap balanceTextView, wait until navController reaches balanceFragment, then popBackStack and settle.

The catch is that going to another page and coming back probably recreates the menu's view. The logOut reference captured earlier would then point at a detached view, and tapping it might do nothing. So after returning, I look up logOutButton again from currentFragment()'s view. That way I tap whatever is on screen at that point, not a stale reference.

The test should pin down a few things. It should show that the balance tap lands on balanceFragment. It should show that the round trip back does not break logout: we still reach homeFragment and userProfileLiveData ends up null.